When someone flags a restaurant review, the reason they pick does not always match what gets submitted. The same goes for the help text shown. This happens whenever the server also returns reasons for other content types, or reasons missing a name or help text. Also, tapping "select reason" before the reasons finish loading can open a picker without names. The chosen reason and its help text must always line up.

Right now flagReasonList holds the whole response. The picker's names come from getFlagReviewList, which keeps only RESTAURANT_TYPE reasons that have a name. The help texts come from getHelpTextList, which drops any reason whose helpText is null. The picker position indexes all three, so a single non-restaurant or unnamed reason shifts everything after it, and flagReasonId ends up pointing at the wrong reason. On the late-load path, when isSelectReasonClick is set, showFlagReasonDialog runs without initFlagReasonData first, so the picker's names are probably never filled.

I'll apply the same filter the names use (restaurant type, non-null name) to flagReasonList itself, so it is the single source of positions. Teaching the click handler to map positions back to the full list would be messier. Help text can't be filtered away either, so a missing one becomes "" and keeps its slot. I'll call initFlagReasonData before showFlagReasonDialog on the late path, and still need to confirm that it builds both arrays from flagReasonList. An empty response still leaves flagReasonId at -1. If every reason is filtered out, the list comes back empty, so that case needs checking. A test should feed mixed types plus null names and null help texts, pick each position, and assert the matching id and help text. It should also check that names are present when the tap comes before the load.